When the FYI subscription gets a service error, nothing happens. The error is not logged, and the FYI list does not tell the user. It stays in its loading or empty state as if it were still waiting. A failed subscription should be logged and should show the list's error state.

Inside FyiSubscription, the anonymous callback passed to the subscription request has an onServiceError(int serviceError) method with an empty body. Any service failure is dropped silently. The table model never learns of it, so the list keeps showing whatever empty status it had, probably a loading or no-data state. That misleads the user and gives us nothing to diagnose from. The fix is to log the error code through logger().err and then set tableModel's empty status to FyiListTableModel.EmptyStatus.ERROR, which the model already defines.

The callback probably arrives on a non-UI thread, and the table model drives the UI. So I post the status change through BaseUIUtil.runOnUiThread rather than calling setEmptyStatus directly, and I import BaseUIUtil for that. Logging can happen on the calling thread. A test should fire onServiceError and check that the model ends up in EmptyStatus.ERROR once the UI thread has run the queued task.